The gold star dialog shows its title and subtitle in each other's places. The heading area shows the subtitle text, and the secondary line shows the title text. The dialog should show each text in its intended spot so the prompt reads correctly to users.

In onViewCreated, GoldStarDialogFragment observes viewModel.getSubtitle() with ::showTitle and viewModel.getTitle() with ::showSubtitle. The LiveData sources are wired to the wrong renderers, so each string ends up in the other view. The view model's getters and the two show functions probably are each fine on their own. The fault is only in the pairing, so I fix it here by having getSubtitle feed showSubtitle and getTitle feed showTitle. I leave the view model alone, because renaming or swapping what its getters return would spread the confusion to any other consumers.

The gold star count observer, the window layout call and the rest of the method stay as they are. A test should open the dialog with distinct title and subtitle values in the view model. It should then assert that the title view shows the title string and the subtitle view shows the subtitle string, so a future swap fails.